When the question list is already empty as the next-question task starts, the learner is sent to the score screen twice, opening it two times over. Entering with an empty list should open the score screen exactly once, and then nothing more should happen.

Right now the run method checks whether `wrapper.activity.questions` is empty on entry. If it is, it builds the `ScoreActivity` intent and starts it. It then falls through. The middle block is skipped, and the same emptiness check at the end of the method fires again and starts `ScoreActivity` a second time. The existing comment even says the same check runs again at the end. The cause is simply that the early branch never leaves the method.

I'll return right after the first `startActivity`. I won't drop the early branch and rely on the final check. That final check still has to catch a list emptied by the reload in the middle, and I'll reword its comment to match. `QuizAdvancer` has the same shape, so it needs the same early return, and other tasks built this way probably need a look too. A test should cover both cases: an empty list on entry, and a list emptied by the reload. In each, the score screen should start exactly once.